Callback result codes across the SDK are bare integers such as -1, 1, 2, 3, -2, 4 and -4, scattered through init, login, logout and payment paths. Integrators and maintainers cannot easily tell what each number means or keep them consistent. Each reported status should come from one shared, named definition while the values games receive stay the same.

Right now ApiManager's handler reports init failure with -1 once retryCount reaches 3, and init success with 1 after setting SdkConfig.initialized. Elsewhere, login success is 2, logout is 3, login cancel is -2, payment success is 4 and payment failure is -4. These literals are repeated in many places, and a comment in the logout page even has to explain what "Code 3" means. One mistyped literal would silently break a host game's switch statement. So I am introducing a single status-code class in com.gardatro.sdk with named constants, including CODE_INIT_ERR and CODE_INIT_SUCC, and replacing every literal with the matching constant.

The constants have to keep the old numeric values. Host games already compare against the raw integers, so renumbering would break them. I am not changing the retry logic or the message strings, and null checks on callback stay as they are. The same replacement is needed in LoginManager, the fragment and every payment class: Alipay, WeChat and the NOWPAY handlers. A small test should check each constant against its old value, for example that init error is still -1 and init success still 1.